The screen codes and request codes passed between activities, such as 22 for the leaderboard-after-login flow, are bare numbers copied across many classes. That makes them easy to mistype or to let drift apart. They should be named in one shared place so every sender and receiver agrees.

In NotificationListAdapter, when a guest user (loginOption 2 or 8) taps the leaderboard item, the code starts LoginActivity with the extra "SCREEN_OPTION" set to 22. It uses the same literal 22 as the startActivityForResult request code. The same 22 also shows up in GCMIntentService's notification intents. LoginActivity and the host activity's onActivityResult probably branch on it too, and that still needs a look. With a bare number nothing ties these places together, so a change in one spot breaks the others without any warning.

I'm replacing the literal with a named value in the shared AppConstants class and importing it here. I could add a local constant in this adapter, but that would only cover this file, and other classes already refer to the same codes. The numeric value must stay 22 so that any receiver still comparing against a literal keeps working. A test should show that guests reach LoginActivity with that screen option and that the returned result still opens the leaderboard.